The language picker screen's code is hard to follow because several local names say something different from what they hold. The grid setup keeps a column count in a variable called as though it were a width. The item-list builder calls its header-only list "all languages" and its per-language entries a generic "item list". The span lookup class uses dollar-prefixed field names. Readers misjudge what each value is, which invites bugs in the grid layout. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In the grid setup, the value called availableWidth is the screen width minus both side margins (language_rv_side_margin), divided by language_item_width and truncated to an int. That is a column count, and the comment above it already says so, with the example (1080 - 2*40) / 300 giving 3. The same value goes to the GridLayoutManager constructor and to LanguageSpanSizeLookup, whose parameter is already named spanCount. I'll rename the local to spanCount so all three places use one name. The comment also notes that GridLayoutManager rejects a span count below 1. Nothing here clamps the result, and I'm not changing that in a rename, so it still needs a separate look.

In the lazy invoke that builds the list, allLanguages holds only LanguageItem.Header.INSTANCE, and itemList holds one LanguageItem.Entry per sorted AppLanguage. I'll call them headerItems and entries. The CollectionsKt.plus result keeps the same order: the header first, then the entries. I'll also reword the comment so it doesn't repeat the fully qualified header reference. The unclear $-prefixed fields in LanguageSpanSizeLookup become plain recyclerView and activity. Their visibility and types stay the same, and the only internal use, getAdapter() in getSpanSize, follows the rename.

The fields are public, so I have to search the project for any other reader of $recyclerView or $activity before renaming them. Nothing else in this file should change. A test should pin down the behaviour that must not move. With a known screen width and dimensions, the layout manager's span count should match the truncated division. The first list item should be the header, followed by the languages in sorted order. Items of view type 0 should span the whole row, and all other items should take one cell.